Paging in the list fragments is hard-coded: each one resets to page 1 and asks for 10 items per request, and every screen repeats those literals separately. The page start and page size should come from one shared definition, so every list behaves the same and a later change happens in one place.

In MerchantNetPalmEvaluateListFrag, onPullToRefresh sets mPage to 1, and getNetFriendEvaluate passes mPage and a literal 10 to getBeEstimate. The sibling fragments repeat the same pattern: MerchantListFrag, FreelanceListFrag, the search fragments and the rating results all derive from BaseRVFragment and scatter 1s and 10s. MerchantSearchFrag even compares mPage == 1 to decide when to show and dismiss loading. I want one source for these values. BaseRVFragment owns mPage, so it is the natural home for DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, and subclasses can use them without imports. A per-repo default would miss the mPage resets and comparisons.

The constants need to exist in BaseRVFragment, probably with the values 1 and 10, so requests stay the same. I also need to check whether the base class's own load-more code hard-codes 1 anywhere. Every reset and every page-size argument across these fragments has to switch over. A test should confirm that a refresh requests page DEFAULT_PAGE_START with DEFAULT_PAGE_SIZE items.